The loop that loads browse history uses single-letter locals (`f` for the file name, `p` for the loaded post). This makes the code harder to read at a glance. Give them descriptive names so the code is easier to follow, and leave the loading, ordering and filtering exactly as they are.

The loop sorts `files` and then walks it from the last index down to zero, so entries come out in descending name order. For each non-null, non-empty name it calls `SerialFileLoader.loadObject` with the application instance and the "browsehistory" directory. If the result is not null, it adds the `PostData2` to `list`. The only problem is readability. A reader has to work out from context that `f` is a file name and `p` is a post. I rename them to `fileName` and `post`. I keep the loop shape, the null and length checks, and the call arguments exactly as they are.

Both names are local to the loop body. I should still check the enclosing method for an existing `fileName` or `post` that the new names would clash with or shadow. The same naming tidy-up goes alongside the `i` to `intent` rename in the search click listener. Since behaviour does not change, the existing tests of history ordering and of skipping null results should pass as they are. No new test is needed.